MainActivity crashes or misbehaves in three places. An intent that reaches the activity with no action, for example one delivered to onNewIntent without an action, makes it crash instead of being ignored. Opening the settings screen a second time, once the settings fragment is already added, fails instead of bringing the screen back. And when a download finishes, the extension recorded for the media entry is worked out from the file name rather than from the file's type, so it usually comes out empty. Downloads should get the right extension, and these paths should not crash.

In handleIntent, each branch calls intent.getAction().equals(...) on a string that may be null, so an intent without an action throws before any branch runs. onNewIntent then logs the action with Log.d, which probably rejects a null message as well. I'll put the constant strings first in the comparisons, so a null action falls through every branch and nothing happens, and I'll pass String.valueOf of the action to the log so it prints "null". That keeps the intent's null check and the branch order as they are. I'd rather not add an early return for a null action, because the constant-first form fixes every branch the same way and keeps the structure.

In the "show_settings_fragment" case, the branch where the fragment is already added calls transaction.show(mSettingsFragment).commit(), while the add branch does not commit. So the commit probably happens once after the switch, and the show branch commits the same transaction twice, which FragmentTransaction refuses. The fix is to drop the inner commit so both branches leave the commit to the shared code. I still need to confirm that a commit follows the switch for this case.

In the download-completed callback, MimeTypeMap.getExtensionFromMimeType is given fileName, which is not a MIME type, so the lookup almost always returns null. I'll pass file.getMimeType() instead. If a file has no MIME type, the lookup will still give nothing, and I need to check how the extension is used in the ContentValues when it is null.

Tests should cover three things. First, onNewIntent with an intent that has no action does not crash and does nothing. Second, triggering the settings screen twice shows it without an exception. Third, a finished download with a known MIME type records the extension that belongs to that type.